The error-check import test for the m000204020-import-service loads a three-row sheet covering a check with blank optional cells, an output-only item and an unmarked item, but it never checks what the service reports back. It should confirm the service says all three rows were inserted, so a miscount in the reported total cannot go unnoticed.

Today ErrorCheckImportTest calls importSheet for TC28 with three rows and throws away the result. It then reads the stored checks and asserts their order, the T/OR/NOT_NULL and B/null values, and the header rows. That covers what lands in the tables, but not the count the service returns to the screen. A miscount there, for example one that skips the row with only item and name, or the row with many null cells, would still pass. importSheet already returns a map, so I can wrap the existing call and assert on its "InsertCnt" entry.

I expect "3" as a string, one per sheet row, including the item that is neither checked nor output, since it is still saved and shows up in items(checks). The key's case needs care. This service uses "InsertCnt", while the words service test reads "insertCnt", so I will confirm what m000204020-import-service actually writes before trusting the assertion. Nothing else in the test needs to change. The assertions on the stored checks stay as they are.